There is no single size modifier that sets a minimum width, a minimum height and a maximum width together while leaving the height unbounded above. Callers have to chain separate width and height constraints. A combined constraint is wanted that matches the signature call sites already use.

The file already funnels every size constraint through the private `sized` helper. It takes min width, min height, max width and max height, and treats `Float.NaN` as "no constraint". `widthIn` uses it that way, passing NaN for both height slots and choosing NaN for min or max from bits 1 and 2 of its `defaults` mask. The missing piece is a public overload that fills in three of the four slots at once. I add it as a thin wrapper over `sized`, not as a chain of `widthIn` plus a height modifier. That keeps one modifier node and the same `true` final argument as the existing helpers.

The new entry point takes a `defaults` int to match the calling convention. The body passes the three given values straight through and always sends NaN for max height. Because it ignores the whole mask, I still need to check what call sites pass there. A test should pin that min width, min height and max width are applied as given, and that height stays open above.